The view binding classes in the databinding package, including the one for the appearance screen, implement an interface named ClickActionListener and find their child views through a class named ScrollSyncRunnable. Neither name says what it does, and the package they come from differs between files (B0, binding, viewbinding). So these bindings cannot be passed to code that expects a standard AndroidX view binding, and reading them is confusing. All of them should use the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must stay the same: the same view-lookup order, the same missing-view failure, and the same root.

ActivityAppearanceBinding holds a LinearLayout root and a set of required children: the back button, the dark, follow and light mode CheckBoxes, their LinearLayout rows, the toolbar ConstraintLayout, the title and the follow-mode tips text. Its bind method works through a labelled missingId block. For each child it sets id to the next AppResources id, calls ScrollSyncRunnable.findChildViewById(rootView, id) and casts the result. On the first null it breaks out, so the error names only that first missing id. The class declares that it implements ClickActionListener, imported from a package called B0.

The problem is naming and consistency, not behaviour. ClickActionListener plays the part of the binding contract that exposes the root view, and ScrollSyncRunnable.findChildViewById plays the part of a child-view lookup. Neither name matches that role. The sibling bindings import the same two names from binding and viewbinding, so there are probably several parallel copies of one contract. Any code written against the real AndroidX ViewBinding type cannot accept these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I could rename the local classes to something descriptive, but that would keep a private duplicate of something the library already provides, and it still would not satisfy callers typed against ViewBinding. Pointing every binding at the library type removes the inconsistency in one step. FragmentTemperatureUnitsBinding, FragmentChangeNicknameBinding and ActivityConnectingBinding get the same treatment, and the remaining binding classes need the same edit. The FragmentTemperatureUnitsBinding getRoot override comment changes from naming ClickActionListener to naming ViewBinding. I still need to check whether this file's getRoot carries a similar comment.

On edge cases, the library lookup is generic over View, so the explicit casts here still compile. The behaviour the comment describes also stays the same: a view found under one of these ids that is not a CheckBox still fails the cast with ClassCastException instead of producing the missing-view exception. The lookup order and the "later ids are not checked" rule do not change, because only the called method changes and the sequence of checks stays as it is. The root stays a LinearLayout. The nickname binding's scrollContainer is still the root cast to ScrollView, with no lookup involved.

Other things have to move with this. The module must depend on the AndroidX viewbinding artifact; that probably already holds, but the build file still needs a look. Every caller that refers to these bindings as ClickActionListener needs updating, and I need to search for remaining uses. Once nothing refers to the old ClickActionListener and ScrollSyncRunnable classes in their various packages, they can be deleted. Whether anything else, such as click handling or scroll syncing, relies on them needs checking before removal.

A test should pin down several things. Binding a complete appearance layout should return an object whose fields are all non-null and whose getRoot is the inflated LinearLayout. The object should be an instance of ViewBinding. Removing one required id should make bind throw the missing-view exception for that first absent id, even when later ids are missing too. Putting a non-CheckBox under checkbox_dark_mode should still raise ClassCastException. Similar checks on the temperature-units, change-nickname and connecting bindings would show that the other files behave the same.